The cloud storage tab and the cameras export panel misbehave in several ways that tests do not cover. Simply showing a picture that the server has not finished (or has failed) starts a hidden download. Every thumbnail spins up its own Picasso and its own dispatcher thread. An "export from now" request sent from a device outside UTC does not ask for the server's last minutes. The panel also loses its camera when the system rebuilds it. These should be fixed and pinned by tests, including that on Android 10 pictures are opened and shared through the app's file provider.

Right now, binding a cloud row in AdapterForRecyclerViewInCloudStorageTab0 calls downloadThisPiece for any picture with a data link. It does this whatever the item's progress is. So a picture at 40% on the server, or one marked -1 as failed, gets queued in DownloadManager just by scrolling past it. The same bind path builds a fresh OkHttpClient and a fresh Picasso for every thumbnail that is not on disk yet. Each Picasso starts its own "Picasso-Dispatcher" thread, so the thread count grows with the list.

For the adapter, the fixes are small. I guard the hidden download with getProgress() == 100. I also hold one lazily built Picasso in a field so that every row shares it. The adapter already has a per-instance token-refresh guard, so a per-adapter Picasso fits its existing lifetime better than a process-wide singleton would. A singleton would also keep a stale bearer token baked into its interceptor.

VideoDownloadRequestFragment_m has two problems. First, it keeps its camera, startFromNow and the serial date only in plain fields. A fragment that the system recreates through the public constructor ends up with a null camera. I'll put the camera's id and name, the flag and the date into the arguments Bundle. onCreate will refill them when defaultCCTVCam is null. The camera list stays out, because a list of CctvCamera objects doesn't go into a Bundle cheaply. Second, the slider's getFormattedValue keeps calling endDate.add on the same Calendar. Each time the label is formatted, the end drifts further. Resetting endDate to startDate before adding the minutes fixes that. The code before sending also converts both Calendars to UTC in place with SerialDate.localToUTC. That conversion is probably why a device in a non-UTC zone sends the wrong window, so it needs rework to produce the server's absolute time.

The tests go in CloudStorageTest. For progress, I create one snapshot at 40 and one at -1, then open the tab. I assert that no progress toast is shown on bind and that DownloadManager's request count is zero. Then I click imageView1 on each row. The half-done row should toast download_not_complete_in_cloud_storage plus the Persian-digit "۴۰%". The failed row should toast downlload_error_in_server. I also assert that the "-1%" form via Utils.convertFA does not appear on bind, so a failed item isn't presented as a percentage.

For Picasso, I record the dispatcher thread count first and create three snapshots with different colors. I then wait until all three rows hold a BitmapDrawable. After that I require that at most one new dispatcher thread exists. Thread names are a blunt probe, but they are what grows when Picasso instances leak.

For Android 10, the test writes real JPEG bytes to the first queued download's destination and sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers. The original value is restored in a finally block so other tests aren't affected. It then clicks the thumbnail and checks that the chooser's inner intent carries a content URI under the provider's pictures/Mobinio path, with the file name Uri-encoded. Sharing via imageView4 must put that same URI in EXTRA_STREAM.

For the export, I switch the default zone to Asia/Tehran inside a try/finally. Tehran is a non-whole-hour offset, so a naive hour shift would show up. I build the panel through newInstance with startFromNow true and a serial date equal to now, and commit it. Then I press register_request and wait for one export. The test asserts a three-minute request through assertExportRequested(3). It also checks that the requested start equals the server time minus 180,000 ms, within 1,500 ms.